The field-model API misspells two names: groups expose their members through getChildrens(), and the table hands out grouped fields through getGrouppedFields(). Callers have to type these wrong spellings. The accessors should read as getChildren() and getGroupedFields(), with behaviour left unchanged.

MbTable builds the field tree. Each subgroup is appended to its group's list via group.getChildrens(), and each readable field goes into its parent through parent.getChildrens(). It also exposes getGrouppedFields(), which returns an unmodifiable view of mGrouppedFields. The getChildrens() accessor is probably declared on the group field types, so renaming it there means updating these two call sites and every other caller in the project. getGrouppedFields() likewise has callers that need to move to getGroupedFields(). A project-wide search for both old names should catch them all.

I'm keeping this a pure rename. getGroupedFields() still wraps the same list with Collections.unmodifiableList. Renaming the private mGrouppedFields member is tempting but doesn't affect callers, so I'm leaving it. No tests are needed beyond a successful compile and the existing tests, which should catch any caller I miss.